The package refers to OkHttp's call type through a local alias, `TimeoutTarget`, which hides what the async runnable, the timeout and the weak reference really hold. I want every use to name `okhttp3.internal.connection.RealCall` directly. Behavior should stay the same, and readers should see the real type.

The alias is declared next to `TaggedWeakReference` as `typealias TimeoutTarget = okhttp3.internal.connection.RealCall`. Its doc calls it the call a timeout cancels, but `AsyncCallRunnable` also uses it. There it types its `call` property and formats the log line with `TimeoutTarget.toLoggableString(call)`. `ConnectionTimeout` uses it too, in its second constructor and in the cast before `cancel()`. The name suggests a separate abstraction, yet it is only a rename of the OkHttp class. I would rather remove it than add a second, clearer alias. So I delete the typealias and import `RealCall` in each file that used it.

Because the alias and `RealCall` are the same type, callers, the logging condition and the failure path keep the same behavior. What still needs a look is whether other files in the package still use `TimeoutTarget`. Once the declaration is gone they will fail to compile, so the build itself is the check. No new behavior needs a test. The existing callback-failure and timeout-cancel tests should pass unchanged.